When a media URL has no query string, adding the free-flow code produces a broken address: the code ends up glued to the front of the URL rather than inside a query. Such URLs should get the code as their query string, so playback keeps working.

Today `addCdnParam` finds the first "?" with `indexOf` and puts the telecom free code from `MediaPlayerConfig.PlayerConfig.getTelcomFreeCode()`, followed by "&", right after it. When the URL has no "?", `index` is -1. `substring(0, index + 1)` then returns an empty string and `substring(index + 1)` returns the whole URL. The result is the free code, then "&", then the original URL: no longer a valid address. Only the null check at the top is visible in the early-return condition. The remaining conditions probably don't exclude query-less URLs, so they reach this path.

I'll handle a negative index on its own and return the raw URL plus "?" and the code, without a trailing "&". That is cleaner than trying to make the substring logic cover both cases. The existing behaviour for URLs that already have a query stays the same. A URL carrying a "#" fragment but no "?" would get the code after the fragment, which is worth a look. Tests should cover three cases: a query-less URL comes back as url?code, a URL with a query keeps the code-first ordering, and the existing early return still applies to null.